The Kotlin callers of the chart library still configure datasets, renderers and charts through Java-style setter and getter calls. These calls draw IDE warnings and read unlike idiomatic Kotlin. The call sites should use Kotlin property syntax, and chart behaviour must not change.

In FiveDayBigOrderView the bar chart setup calls set.setColors(colorList), renderer.setFirstLastBarPadding(...) and renderer.setBarMaxWidthPixel(...). The same pattern shows up in the other chart screens, such as setDrawValue, setCustomMinX, setStartAtZero, setChartRenderer and setEmptyLayoutId. These are probably Java getter/setter pairs, which Kotlin already exposes as synthetic properties, so I can switch to assignment syntax (set.colors = colorList, renderer.firstLastBarPadding = ..., renderer.barMaxWidthPixel = ...) and leave the library alone. Assignment compiles to the same setter call, so the reset-before-addRenderer ordering and the dp2px values stay exactly as they are.

One thing still needs a look. Property syntax only works where a matching getter exists, or where the library declares a real Kotlin property. Calls that have no getter have to stay as method calls, as setValueFormatter does here. There is no new logic, so the test is a build plus a visual check that padding, bar width and colours look unchanged.